The parameter names in MeContract.Presenter no longer describe the values they receive. Qcode calls its first argument userId although it takes a QR code. getUser takes a token, and Aliyun's boolean is named isCamera. HeadImg's ten parameters carry names that do not match what is passed in. Callers have to guess the argument order, so mistakes are easy to make. The names should state what each slot actually holds.

Right now MeContract.Presenter declares Qcode(userId, type), getUser(userId), Aliyun(isCamera) and HeadImg(bookUrl, phone, name, dic, sroce, isKeep, type, city, level, editMusicId). MePresenter already uses different names for its overrides. For example, it has Qcode(userId, token) and HeadImg(userId, nickname, …, token), and it passes those values straight through to MainModel. The contract's HeadImg Javadoc even says there is no userId at all. HeadImg is ten arguments in a fixed order, eight of them Strings, so bad names invite swapped arguments.

I'm renaming rather than restructuring. Types, arity and order stay the same, so every caller keeps compiling. The order matches MePresenter's HeadImg parameters: avatar, gender, birthday, nickName, province, county, id, address, instrument, token. I'll update the Javadoc to say the id is seventh and the token is last. PersinDetitleContract and its presenter get the same names for consistency. Their getImgHeade call keeps its own order, with address and instrument before the null slot and id, and the two trailing empty strings kept. Vip30Qcode and getConcer stay as they are. Since nothing about behaviour changes, no new test is needed. The check is that the code compiles and the arguments are forwarded to the model in the same positions.